The third-party launch screen calls helpers with short, unreadable names, one to wrap component setup and one to check for missing login data, so nobody can tell what the code does. It should call the same helpers through their plainly named library entry points, and launch behaviour should stay the same.

Today schemaJump wraps context.initCompatibleComponent() in a call to h_2.b and runs it with accept(this). It then tests SessionPrefs.getLoginData() with p1.I0 before clearing the session, finishing every activity and sending the user to login. Neither name tells a reader what it does. From how they are used, h_2.b is probably a wrapper that turns a throwing lambda into a plain Consumer, and p1.I0 is probably an empty check that treats null and "" alike. The same pair shows up in SplashActivity, AngularPageJumper and AppUtils, and those files are moving to the readable names too.

I'll use Consumer.Util.safe<Context> with StringUtils.isEmpty. The explicit type argument lets Kotlin infer the lambda's parameter, which the old call got from h_2.b. The risk is meaning drift. StringUtils.isEmpty is true for null or an empty string but not for blank text, so I still need to confirm what p1.I0 did with whitespace. I also need to confirm that the old wrapper swallowed exceptions the way Consumer.Util.safe does. The intent.data.toString() "null" quirk is separate and stays as it is. A test should check three things: null or empty login data clears the session and goes to login, non-empty data goes on, and an exception from initCompatibleComponent does not abort the launch.